Our dialog setup code passes a bare `0` as the background colour to the shared `AppHelpers` window helpers, across the expert personal details screen and many other screens. A reader can't tell whether that `0` means "transparent", "no colour", "default" or a flag. That makes the popups hard to review and easy to change wrongly. Every call site should say plainly that the dialog window background is meant to be transparent. How the dialogs look and behave must stay exactly the same, since the rounded and custom popup layouts depend on that transparent window.

In this activity, several dialogs are set up through `AppHelpers`: the address popup, the UTCL code check popup, the delete-attached-image dialog, and the upload info dialog. Each goes through either `setBackgroundColorOnly` or `showDialogWithCancelable`, and the first argument is the literal `0`. Judging by the helper names and how the argument is used, that integer is probably the colour for the dialog window's background. `0` as an ARGB int is fully transparent. The code is therefore correct, but the intent is hidden. Someone reading `showDialogWithCancelable(0, window, utclCheckPopup, false, R.id.utcl_check_text)` could easily take the `0` for a style, an index or an "unset" sentinel.

The need is only readability and consistency. I want each call to state its intent without changing a single pixel. The framework already provides `Color.TRANSPARENT`, whose value is exactly `0`. It is a compile-time int constant, so swapping it in produces the same value at runtime and no behaviour can change. The only other edit this file needs is the import of `android.graphics.Color`; the other graphics imports are already there.

I considered a few alternatives. I could define a named constant inside `AppHelpers`, or add overloads of the helpers that drop the colour parameter and default to transparent. Either would spread a second way of expressing the same thing, and the overloads would also change the helpers' API for what is a cosmetic fix. Another tempting option is `android.R.color.transparent`, but that is a resource id, not a colour int. Passing it where a colour is expected would silently set a wrong, non-transparent colour. That would be a real regression dressed up as a cleanup, so the platform constant is the right choice.

The same pattern shows up elsewhere, so I won't stop at this activity. The welcome version-check listener, the image upload activity (which uses `showDialogAndFindView`), the settings delete listener, the upload plan item listener, the detailed estimation details activity and the feedback response listener all pass `0` the same way. Each gets the same replacement plus the `Color` import where it is missing. Other call sites of these helpers probably exist in screens I haven't touched yet. I still need to search for every call to `setBackgroundColorOnly`, `showDialogWithCancelable` and `showDialogAndFindView` whose first argument is a literal zero, so that no screen is left inconsistent.

There are a few edge cases to check while editing. I should confirm that none of these `0` arguments were meant as something other than a colour. If the helper signatures take the colour first, every such call treats it as a colour, so `Color.TRANSPARENT` is accurate everywhere. Multi-line calls, like the upload info dialog where the colour sits at the end of the first line before the wrapped `configureDialogWindow` call, need the same treatment. I also must not reorder arguments or touch the cancelable flags. The `true` on the delete-image dialog and the `false` on the others stay as they are.

A test only needs to pin down that behaviour is unchanged. For a representative dialog, such as the delete-image dialog or the address popup, an instrumented or Robolectric test could open it and assert two things. First, the window's background drawable is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`, assuming the helper does build one, which still needs a look. Second, the view returned by the helper is the expected one, for example the text view with id `txt_popup_message`. A compile check across all touched files confirms the imports are in place.